The constant holding the message "Minimum number of start states is 1." is named as though it were about test starts. That misleads anyone reading the validation code or matching on the message. Its name should say what it checks: that at least one start state is present.

StateModelInputParser has a public static final String MINIMUM_NUMBER_OF_TEST_STARTS_IS_1. Its text is "Minimum number of start states is 1.", and the validation throws it as an IllegalArgumentException when startStatesCount < 1. The name talks about "test starts" while the check and the message are both about start states. That mismatch probably came from mixing the state-model wording up with the separate testFlags concept nearby. I'm renaming the constant to MINIMUM_NUMBER_OF_START_STATES_IS_1 and leaving the string value unchanged, so callers that compare exception messages see no difference. I'm not going to add a deprecated alias. This is a small clarity fix and a second name would keep the confusion alive.

The constant is public, so I still need to search the project for any other references, such as tests asserting on the old name, and update them. Those uses would fail to compile otherwise. A test should check that a model with zero start states throws IllegalArgumentException carrying the renamed constant's message.